The web page deep link builds its title and url query values with form-style encoding, then patches plus signs into %20 by hand. That is awkward and not true URI component encoding. I want both values encoded as URI query components so the link reliably carries arbitrary titles and URLs.

Today the WebPage branch of link() runs title and url through URLEncoder.encode with UTF-8. That is HTML form encoding, so spaces come out as "+". The code then swaps every "+" for "%20". It works, because a literal plus in the input is already %2B by then. But it is a workaround stacked on the wrong encoder, spread over three concatenated lines. Since this is an Android app building a URI, Uri.encode is the encoder meant for URI components. It turns spaces into %20 directly, which removes the replace step and the java.net import. One difference is that Uri.encode leaves characters like ~, !, ', ( and ) unescaped, where URLEncoder escaped all of them. Those are legal in a query, so decoding should come out the same.

A test should build WebPage links whose titles contain spaces, &, =, + and non-ASCII text, and whose url carries its own query string. It should then parse the result and check that the title and url query parameters come back unchanged. Uri.encode is an Android framework call, so that test probably needs Robolectric or an instrumented run rather than a plain JVM unit test. I still need to check how the existing tests for this file are set up.